The shared button composables include a full-width primary-coloured button helper, `PrimaryButton`. It probably duplicates what screens can already build from the other button helpers. It should be retired so the component set stays small and every screen draws its main action the same way.

`PrimaryButton` wraps a Material `Button`. It fills the width, has a minimum height of 48.dp, square corners from RoundedCornerShape(0.dp), a container colour from LocalCustomColorPalette.current.primary, and a medium-weight themed label. It sits next to `ButtonBlack` and `DebouncedBlackButton`, so the file already holds several overlapping wrappers. The need is consolidation rather than a bug. I am deleting this helper instead of keeping it as a thin alias, because an alias would keep the duplication it is meant to remove.

Deleting it means every call site has to move to another button. I still need to search the project for each use and point it at the remaining shared button, most likely in the other changed files. I should check whether anything relied on this helper's 48.dp minimum height or primary colour, since the replacement may look different. If imports of `defaultMinSize`, `RoundedCornerShape` or `ButtonDefaults` are now unused in this file, I can tidy them. A build check should confirm no reference to `PrimaryButton` remains, and screenshot or UI tests should show the migrated screens still render their main action correctly.